Tapping a goods tile in the home page event list still opens the old native product detail page. The app's other goods entry points are moving to the new Flutter goods detail screen. This list should open that screen too, so users see one consistent product page.

Right now the click listener in H0_HomePageEventAdapter reads the goods id out of the view's tag and unboxes it as a Long. It then starts P0_ProductDetailActivity, passing "goods_id" as a string made with Long.toString. The new FlutterGoodsDetailActivity probably reads "goods_id" as a long. If so, sending the string form would leave it with no usable id, since an extra of the wrong type is not read as the long. So besides pointing the intent at the new activity, I pass nCurGoodsId as a raw long under the same key. I keep the tag unboxing as it is, which still requires the tag to be a Long.

The channel adapter, YouMayLikeAdapter and the favorite screens already have the same two-part change: the new target and the numeric extra. I still need to look for any other launcher that sends a string goods_id. A test should check that a tap starts FlutterGoodsDetailActivity with "goods_id" stored as a long equal to the tag value.